In the order list, the leave-message box on one goods row shows or overwrites text that belongs to another row once you scroll. Typed messages must stay with the item they were written for, and each row should show its own saved message.

Right now the adapter's convert adds a fresh TextWatcher to et_leave_message on every bind. It never removes the old one and never sets the field's text from the item. When the RecyclerView recycles a row, the EditText keeps whatever text the last item left in it. It also collects watchers, so each of them keeps writing through setLeave_message into an item bean that no longer owns the view. One keystroke can therefore corrupt several beans, and the field shows stale text.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_leave_message. On bind I take the old watcher off first, then call setText with item.getLeave_message(), and only then attach the new watcher. The order matters: setting the text before the new watcher is attached means binding does not trigger a write back into the bean. I could instead keep one shared watcher and look up the position, but each watcher already captures item, so swapping watchers per bind is the smallest change. A test should scroll past the recycle point and check that each bean keeps its own text and that the field shows it. I still need to check that other code does not use the tag with that id.